The sign-in tests only cover a brand-new distributor registering a password and MPIN. Everything a returning distributor does is untested: logging in with MPIN, being refused for a wrong MPIN, giving WhatsApp consent on first login, logging in by password (including the warning after repeated wrong attempts), resetting an expired password through OTP, and recovering a forgotten MPIN or password. These are the flows people use every day, so regressions there would go unnoticed. I want each of them driven end to end from the launcher screen against the fake server, checking what the user sees and what the server receives.

Today the test class has a single scenario. It launches the app with `Start.run(server, Start.launcher())`, types the ARN, submits it, and goes through OTP, password and MPIN setup. The `settle` loop pulls each started intent off the application shadow and records it in `started`. Whenever the intent has a component, it builds and sets up that activity with Robolectric and makes it `current`. That works for registration, which never leaves the sign-in screens. A returning distributor, though, ends up at `MainActivity`, and the loop as it stands would try to build and set up the real main screen inside the test. That screen probably needs far more than the fake server provides, so letting it start would make the new tests fail for reasons unrelated to sign-in.

So I'm narrowing what `settle` brings up. It will only build activities whose class name ends in `.ARNActivity`, `.LoginActivity` or `.SplashActivity`. Every other intent is still recorded in `started` but not launched. The alternative is teaching the loop to tolerate whatever `MainActivity` does on startup. That would tie these tests to the main screen's internals. I'd rather assert on the intent. A small `last()` helper returns the most recent entry in `started`, so a test can check that `MainActivity` was requested, with `loginType` set to "login", without running it. Intents with no component still just get recorded, as they do now.

Nearly every scenario starts by opening the app and submitting an ARN, so I'll pull that into `enterArn`. It builds `SplashActivity` with `Start.launcher()`, settles until the ARN screen is up, then types and submits the ARN. The registration test switches to it as well. A second helper, `registered`, takes the distributor record from the fake server and gives it MPIN 4321 and password Secret@123. Each test can then add what it needs, such as `WhatsAppOptIn` or an old `PasswordValidUpto`.

Now the scenarios. A correct MPIN should reach `MainActivity`, set `AppState.getInstance().euin`, and send a "device" request whose data contains "|ARN-12345|android|". A wrong MPIN should show the "Invalid MPIN" dialog and stay on `LoginActivity`. With no WhatsApp opt-in stored, login should show the consent dialog with the ARN filled in. Ticking the box and confirming should store "Y" and move on. For the password path, three wrong passwords should produce a dialog whose message contains "Attempts already made: 3". After that, the right password should still log in and hit the `/NewBEAPPLoginVerification/ARN-12345-MUM/` endpoint. An expired password should start a screen with source "BEAPP-PASSWORD-EXPIRED" and `RequestType.PASSWORDEXPIRED`, then accept a new password after OTP. The forgot-MPIN and forgot-password links should set `FORGETMPIN` and `FORGETPASS`. Both should write the new credential to the server record and return to `LoginActivity`.

A few traps. `AppConstants.requestType` and `AppState` are static and carry over between tests. So I assert on them right after the action that sets them, never relying on an earlier value, and `@After` probably needs a look to see whether it resets them. Some dialogs stack up, so for the lock warning I search `ShadowDialog.getShownDialogs()` for any dialog with that text instead of trusting the latest one. In the expired-password flow the OTP screen must be one of the three activities `settle` builds, or `enterOtp` would find nothing. It is probably `ARNActivity` started with that source, but I should confirm it.

The test class also needs new imports: `Dialog`, `AppState`, `MainActivity`, `SplashActivity`, `AppConstants` and `RequestType`. Nothing outside the test changes. The fake server must already handle these requests and store `WhatsAppOptIn`, `Password` and `MPIN` on the distributor record, and that is worth checking before I rely on it.